When the share component is created without a container view, turning sharing on or off through setShareEnable crashes with a null pointer, because no share view exists. setVisibility already copes with that case. setShareEnable should also be safe to call with no container, while closing the dialog as before.

In onCreate, a null containerView makes the method return early, so nothing is inflated and shareView stays null. The comment there already says setVisibility tolerates this but setShareEnable does not. setShareEnable calls closeDialog() when disabling, then unconditionally calls setClickable and setVisibility on shareView, which throws if shareView was never set. The simplest fix is to wrap only those two view calls in a null check on shareView. closeDialog() stays outside the guard so disabling still dismisses any open dialog whether or not the view exists. That matches the tolerance setVisibility probably already has. I'll also update the onCreate comment so it no longer says setShareEnable is unsafe.

A test should create the component with a null container and call setShareEnable with both true and false, expecting no exception. With a real container, it should check that enabling leaves the view VISIBLE and clickable, and disabling leaves it INVISIBLE and not clickable.